There is no way to put a finished route onto the wall photo. The editor can trace each hold's outline and work out border widths, but nothing draws the holds onto a bitmap of the project's photo. That bitmap can be at full or reduced size. We want the route drawn over the photo at whatever scale it has. Outside the holds the wall should be darkened by an adjustable amount. Each hold should get a border in its role's colour, taken from a colour map or the role's default, with a white keyline inside it. Long renders must be cancellable.

Most of what this needs is already here. traceOutline walks a hold's mask and gives a closed outline of SourcePoints in source-image coordinates. Collinear grid points are dropped by the cross-product test, and the outline is empty when the walk does not close. computeStrokeWidths scales a stroke by borderWidthPercent and splits it into an outer and an inner width, each clamped to at least 1.5 times the scale. It throws on non-positive width or height. What is missing is something that puts these results onto a Canvas. The file also has to follow the renamed mask types. The region type is now ModelSpec, holding a mask and a SourceRect maskRegion. The width pair is BorderBands. The tile built by createRouteTile is mask.ManualHold. The grid point exposes column and row instead of x and y.

I will work entirely in source coordinates and convert once. I build a Matrix that scales by bitmap width over project.sourceWidth and height over project.sourceHeight, and I transform each finished Path with it. This way traceOutline and computeStrokeWidths keep working in the units they already use. Stroke widths, which are also in source units, get multiplied by the average of the two scale factors. That is exact for uniform scaling and only an approximation if the bitmap's aspect ratio differs from the source.

For the dimming I clip out the hold areas and fill the rest with black at dimAlpha. I could clip with the traced outlines, but those are rounded at the corners and may come back empty. A second path built straight from the mask cells is exact. It adds one rectangle per horizontal run of filled cells, using the ModelSpec cell width and height and the maskRegion origin. Union-by-addPath is enough because clipOutPath only needs coverage. When dimAlpha is 0 I skip the whole step. clipOutPath needs a recent enough API level, so the minimum SDK probably needs a look.

The border is drawn in two strokes, both with round joins and caps. First comes the role colour at twice the sum of the two bands, because a stroke straddles the path and this puts a full band on each side. Then comes white at the keyline width on top, centred on the outline. BorderBands is built from the outer and inner widths, so its role and keyline fields are probably those two. The colour comes from roleColors and falls back to hold.role.color() when the map has no entry.

Some edge cases need handling. An outline with fewer than two points is skipped, which covers the empty result from an unclosed walk. The cancel callback runs before each hold in both loops. It is also wrapped as the Committable passed to traceOutline, which commits every 4096 points, so a throw from it stops the render part-way through even a large hold. Since computeStrokeWidths rejects non-positive sizes, a project with a zero source dimension will throw rather than draw. Callers already holding a RouteProject should have positive sizes there.

Tests should cover the following. For a small project with one square hold drawn into a half-size bitmap: pixels well outside the hold are darkened by the given alpha, and pixels on the outline carry white. Pixels just outside the outline carry the role colour, or the role's default colour when the map has no entry for it. With dimAlpha 0 the outside pixels are left untouched. A cancel that throws on its second call stops the render, so the second hold stays unbordered. Hold-free pixels should be compared against expected values within an anti-aliasing tolerance.